Several form and convert plugins in the claim/receipt area are cluttered with redundant casts. Examples are `(QFilter[])new QFilter[]{...}` passed to `BusinessDataServiceHelper.load`, and `(DynamicObject)` applied to values that already have that type. These casts add noise and trigger IDE and static-analysis warnings about unnecessary casts. They also make the calls harder to read next to the rest of the code base. I want the redundant casts removed so the plugins read cleanly, with no change in runtime behaviour.

In the claim notice edit plugin, the bill-type lookups for `cas_paymentbilltype` and `cas_receivingbilltype` cast a freshly built `new QFilter[]{qFilter}` to `QFilter[]`. So does the claim-bill lookup by `claimno` for `cas_claimbill`. An array-creation expression already has the type `QFilter[]`, so the cast does nothing. It compiles to the same call and only adds visual noise and an "unnecessary cast" warning. The behaviour around these calls stays as it is. That includes the `biztype`/`default`/`enable` filter, the business-type check against the PAY enum's name and value, and the `ids.length < 1` tip notification.

The fix is simply to drop the cast and pass the array literal directly. I am not introducing a helper or switching to varargs-style calls. That would change call shapes for no gain, and the other plugins sweep the same pattern in the same minimal way. Those include the batch claim plugin, the claim handle plugin and the claim-to-receiving-bill convert plugin, where `(DynamicObject)` and `(DynamicProperty)` casts go as well. Where removing a cast leaves an import unused, as with `DynamicProperty` in the convert plugin, the import has to go too, or it just becomes a new warning.

The one real risk is a cast that actually matters for overload resolution or for narrowing a raw or generic return type. I'll confirm each site still compiles without the cast. There is nothing behavioural for a test to pin down. A compile plus the existing tests around opening the claim bill and loading default bill types should show identical results.